The certificate loop in ZIAPClientConnection is harder to read than it should be. It passes a bare numeric flag to the Base64 encoder and holds the encoded certificate in a one-letter variable. The code should say what it means while producing exactly the same log lines and certificate text as today.

For each accepted X509Certificate, the loop takes its DER bytes and Base64-encodes them with a literal 0 as the flags argument. It keeps the result in a variable named `c`, logs it as "Cert=", and appends it to `certs` between the BEGIN and END CERTIFICATE markers, after the issuer name and index. Nothing is broken. The problem is that the bare 0 hides which encoding mode is used, and `c` says nothing. I'll pass the named `Base64.DEFAULT` flag, which I believe is 0, so the output bytes should not change. I'll also rename the variable to `base64Cert` where it is logged and where it is appended.

The main edge case is formatting. As I understand it, the default mode wraps lines and ends with a newline, and that trailing newline is probably why the END marker can be appended straight after the body. Choosing a different flag, such as NO_WRAP, would break that layout, so I'm keeping the default mode and only naming it. In the same cleanup, `first_loop == false` in ZIAPAndroidInterface becomes `!first_loop`. A test should assert that the `certs` string for a known certificate is byte-for-byte the same as before, including the newlines around the markers.